The TTS websocket endpoint used by TtsService.chat and TtsService.speak is fixed to a built-in host and port. That makes it impossible to point the app at a different or local TTS server, for example for testing, without editing code. The address should be overridable at runtime through the system property ixvono.tts. When the property is unset, the current default should still apply.

Right now both `chat` and `speak` in TtsService build their default `ttsBase` as "ws://$DEFAULT_TTS_HOST:$DEFAULT_TTS_PORT$TTS_PATH", so every caller that relies on the default is tied to that one host. The other services in this batch of work read their endpoints from system properties: ixvono.glass for the glasses and ixvono.dashscope for the DashScope calls. I want TTS to follow the same pattern with ixvono.tts. That property carries only scheme://host:port, and TTS_PATH is still appended, which matches how ixvono.dashscope carries only the base.

Putting the `System.getProperty` lookup inside the default-argument expression means it runs on each call. A property set after startup is therefore still picked up, and callers that pass `ttsBase` explicitly are unaffected. The fallback stays exactly the old host and port. I'm not pulling this into a shared constant because the expression appears only twice. One edge case: a value that ends with a trailing slash or already includes a path would yield a doubled or wrong path, so the property must hold only the base. A test should set ixvono.tts, check that the URL used is that value plus TTS_PATH, and check that when the property is cleared the URL is the old default.